Reading the latest toast in Robolectric tests, including toasts whose text sits in a custom view, only works from the merchant app's own test helpers. Other apps' tests cannot use it without copying it. It should live in the shared device test support so every test suite can use it.

Today the merchant test helpers define lastToast() next to loginMerchant and closeDialogs. It takes the latest toast from ShadowToast and returns getTextOfLatestToast() when there is one. If not, it walks the toast's custom view, collects the text of every TextView under the ViewGroups, and joins the parts with spaces. Nothing in it depends on the merchant app. It only touches Robolectric and Android views, so it belongs beside Device in the stubs.device package. A copy in each app would drift apart.

I'll drop the merchant copy rather than leave a wrapper, so there is only one definition and no clashing imports. Every test that imports com.dallanex.merchant.lastToast then needs to import stubs.device.lastToast, and MainActivityTest, which calls it fully qualified, must switch its call to the new package. The behaviour has to stay exactly the same, including returning null when no toast has been shown. The existing toast assertions, such as "再按一次退出应用", should keep passing unchanged.